The fragment code casts every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(...)`, even though the call already returns the type being assigned. Lint flags these casts as redundant. The noise makes the view setup harder to read, so the casts should go without changing how any screen behaves.

In FragmentCrtUser, `edtname` and `edtmobile` are obtained by calling `rootView.findViewById` and casting to `EditText`. The `btnSubmit` listener right after them already does without a cast. Since the platform's `findViewById` became generic, a typed target infers the type on its own, so these casts add nothing. Dropping them is purely cosmetic. The resolved types stay the same, and the failure mode stays the same too: a wrong layout type still fails at runtime, only at a cast the compiler inserts rather than at an explicit cast.

I am sweeping every fragment the same way: FragmentComStatus, FragmentDMTValidate, FragmentRecharge, FragmentDTHBook and the others. Casts that feed a chained call with nothing to infer from, like `((TextView) ...).setText`, keep their cast. Where a cast to `Button` existed only to call `setOnClickListener`, I drop it and also remove the `Button` import that becomes unused. A successful compile plus unchanged screen behaviour is enough to check this.